TaskInvoker still carries a branch, kind 3, that aborts the wizard screen. No job of the app reaches it. Because of it, TaskInvoker depends on AbstractWizardActivity from the UI library. That dead branch and its dependency should leave the built TaskInvoker, and the behaviour of every branch the app really uses should stay the same.

In invoke, kind 3 casts the target to AbstractWizardActivity and calls abortWizard. It then ends in throw null, so the branch never yields a value. It exists only to reach the wizard's abort, and no job of the app selects it. Its one cost is that TaskInvoker must import AbstractWizardActivity. I don't want to rewrite or soften the branch. Instead I'll move it unchanged, with its comment, into TaskInvokerLibrary next to the other unreachable members, since that file already stays out of the build. Its header comment needs to name the wizard screen's abort. The import goes with the branch, and TaskInvoker loses it.

With case 3 gone, kind 3 falls to whatever the switch does for unlisted kinds. I should check what that is, and confirm that nothing builds a TaskInvoker with kind 3. Cases 2, 4 and the rest stay untouched. A test should pin down that the remaining kinds return and act as before, and that TaskInvoker compiles without the wizard import.